The calendar dialog, the month view and the almanac screen get their lunar month/day text and festival label from separate calculators that are going away. They should get both from the holiday utilities instead. The label should show a lunar festival first, then a solar term, then a solar holiday. Separately, 12 May always shows 护士节, even in years like 2024 when Mother's Day falls on that date.

Today HolidayUtils.getHoliday switches on month and day, with 1-based months as case 61 for 儿童节 shows. It returns 护士节 unconditionally for case 512. Its sibling Holidays.getHolidayName has the same fixed-date rule, and it needs the same Mother's Day exception. In case 512 I check whether the day equals the second Sunday of May, through getNthSundayOfMonth(year, month, 1). I need to confirm that helper's argument convention, since the index 1 probably means the second Sunday. In that case the method returns 母亲节 instead. All other years keep 护士节.

For the lunar side I add getLunarText and getFestival, built on the com.nlf.calendar Solar/Lunar classes. That way the callers in BKCalendarSelectDialog, CalendarFragment and BKAlmanacActivity no longer need GanzhiCalculator or LunarFestivalCalculator. getLunarText returns the month name with "月" appended and the day name, as a two-element array. The callers join index 0 and index 1, so the shape they expect stays intact. In a leap month the library's month name should already carry 闰. getFestival takes the first of lunar.getFestivals() if any, then getJieQi(), and otherwise falls back to getHoliday. Solar.fromYmd expects 1-based months, which matches how the callers pass mMonth, but that is worth checking. Tests should pin down these cases: 2024-02-10 gives 正月/初一 and 春节, a leap-month date gets the 闰 prefix, a solar-term day returns its term, 2024-05-12 gives 母亲节 while 2023-05-12 gives 护士节, and an ordinary day gives an empty string.